Icon and image resource models are scattered across several overlapping types: ResItem, BaseRes, IconRes, and a separate IconType enum, each with its own "asset vs online" enum. Filter, frame, sticker and aspect-option providers each use a different one. We want one shared resource base with a single location enum that every provider uses, so the code stays consistent and easy to maintain.

In this file, FilterDataProvider implements ResManager. Its getItem returns a ResItem. When it builds each filter it marks the icon as an asset via ResItem.LocationType.ASSERT, and it does this in two separate build methods. Meanwhile FrameAdapter uses BaseRes.SourceType, RadioItemProvider uses IconRes.IconType, and StickerAdapter compares against a standalone IconType. All of them mean the same two-way choice. I am consolidating on a single Res class in org.obvivex.lib.res with a nested LocationType (ASSERT, ONLINE), and ImageRes extends it.

The edit here is mechanical. I swap the import, change both setIconType calls, and change getItem's return type to Res. That return type has to match whatever ResManager.getItem declares after the rename, so the interface needs a look too. FilterRes must now extend Res, or a subclass of it, for the filters list to satisfy that return type; that also still needs checking. Behaviour should not change. A test should confirm that filters report LocationType.ASSERT and that getItem(position) returns the same object that was stored.